The task dispatcher misbehaves in several timing cases. If the only scheduled task is rescheduled to run sooner while the dispatcher is sleeping toward its old start, the dispatcher keeps sleeping until the old time. Shutdown can stall the dispatcher it is trying to stop. A table change that arrives just as a sleep times out can be lost or can leak into a later wait. A first task whose abort failed can still be picked over healthy tasks. The dispatcher should wake, stop and pick the next task correctly in all of these cases.

Today, when a task is scheduled or changed and it is the only entry in taskHashTable, the code only calls taskHashTable.notifyAll(). It interrupts the dispatcher only in the other branch, when the state is SLEEPING or TO_SLEEP. The dispatcher does not sleep on taskHashTable, though. It sits in lock.wait(status.getStartTime()-now). So when the sole task is moved from an hour ahead to a few hundred milliseconds ahead, nothing wakes the dispatcher, and it runs the task an hour late. I will keep the notifyAll for the case where the dispatcher waits on an empty table, and always interrupt a SLEEPING or TO_SLEEP dispatcher, whatever the table size.

Shutdown has a locking problem. For both the sleeping and running cases it calls join(SHUTDOWN_GRACE_PERIOD) while still inside synchronized (lock). An interrupted dispatcher must reacquire lock to return from lock.wait, so it cannot finish until the join times out. Each branch should only record that the dispatcher was woken. The join-and-return should run after the synchronized block ends. The retry sleep of 10 ms stays for the other states.

The sleep in the run loop reads status.getStartTime() a second time when it computes the wait. The status can change between the decision under the table lock and the wait under lock. The comment's promise that the wait is always positive then no longer holds. lock.wait(0) would wait with no timeout, and a negative value would throw. I will capture start once at the decision and wait on start-now. A second race sits at the timeout. A table change may find the state still SLEEPING just after the wait has timed out and interrupt the thread. That interrupt is never consumed, so it would probably break a later wait or the task run. After the wait I will take the taskHashTable lock, clear the interrupt flag with Thread.interrupted(), and count it as an interruption. The same lock guards the table changes, so once the state moves to TO_RUN inside that block, later changes no longer interrupt. An interrupted pass skips runTask and searches again.

getNextTask treats its first key specially. It returns an urgent first key at once unless it is ABORTFAILED, and only an urgent ABORTFAILED one goes to badGuys. A non-urgent ABORTFAILED first key stays as the seed and wins unless a later key starts earlier. I will send any ABORTFAILED first key to badGuys. Any later SCHEDULED or ABORTED key should then replace it even when its start is not earlier, which means checking nextStatus.isAbortedFailed() next to the time comparison. If the failed task is the only entry, it is still returned, since the method returns null only for an empty table. The doc comment needs to say this.

Related fixes go in with this. TimedTask.run clears its running state in a finally, so a throwing runTask no longer leaves the task looking busy. ReRunnableThread keeps an end() that arrived during a pass, and passes the captured abortable and status to preprocess.

For tests, one should start a dispatcher, schedule a single task an hour out, and wait until the thread is TIMED_WAITING. It then reschedules the same task about 300 ms out and asserts that it runs once. Another should cover a TimedTask whose runTask throws, so abort() then returns true, and a worker that is ended mid-pass and must exit after the pass. Covering shutdown while sleeping would be good. The timeout race is hard to pin down reliably.